On the Pay Bill screen, a failed or refused request is not handled properly. If the service cannot be reached, the request is refused, or the bill reply contains an amount that is not a whole number, the screen either stays silently unchanged or still goes on to the payment page. The user should get a clear message and no payment page, so they are never sent to pay from a bad or missing reply.

Today, when the first reply is parsed, `Integer.parseInt` on field 9 throws for a value like "12.50". The empty catch swallows that, so nothing on screen changes and the user is left guessing. I will show, as a toast, the same "Wrong Data.Please Try Again." message the other screens use. In `backMethod.doInBackground`, the catch only logs and then returns `response`. Setting `response` to null there makes a failure reliably look like "no reply" instead of whatever the variable held. The bigger gap is in `onPostExecute`. It opens the payment page whenever `payFlag==1`. But `payFlag` was set from the earlier reply, so it stays 1 even when this request failed or came back as "Unauthenticated Request". The page would then be built from a missing or refused message.

I am guarding the payment branch itself, not resetting `payFlag`, because the failure belongs to this reply, not the earlier one. The null check on `result` comes first so `rslt.equals` is short-circuited. I still need to confirm `rslt` is non-null whenever `result` is. The "Result Not Found,Plz Try Again." toast for a missing reply probably comes from earlier in `onPostExecute`, which I should check. A test should stop the service, press submit, and check both that toast and that no activity is started.